The adjustment-value setters have been renamed: the angle setter is now setDegrees and the raw setter is now setValue. The SmartArt node code still calls setAngleValue and setRawValue, so it no longer compiles against the renamed API. It needs to be updated to the new names, with no change in behaviour.

Where a SmartArt node applies a shape's adjustments, it takes one of two branches per value. For an angle, it wraps a negative value once by adding 360 and passes it as a float to setAngleValue. Otherwise it multiplies the value by 100000, converts it with TypeCasts.toInt64, and passes it to setRawValue. Those setters on the adjustment items now go by setDegrees and setValue. SmartArtGeometry and Connector are moving to the same names, so this call site has to move as well or the build breaks.

I only swap the method names. The wrap of negative angles, the float cast, the 100000 scaling and the toInt64 rounding argument all stay as they are. I shouldn't keep the old names as aliases, because that would leave two ways to set the same thing. Other callers of the old setters probably remain and still need a search. A test should check that an angle of -90 is stored as 270 and a raw value of 0.5 as 50000, as before.